The play test that runs two full hands can fail at random. Only the human seat is given a deep stack, so a computer seat can still lose everything. The game then re-seats it with new chips, and the total at the table stops matching the test's fixed expectation. The test should hold no matter how the cards fall.

The test sets only `hand.slots[TableScreen.activeSlot].cash` to 1000000 and leaves the other five seats with the chips they start with. It then plays two hands and asserts that `chipsAtTable(hand)` is 1050000. That figure is the deep human stack plus 50000 for the other seats. It is only right if no computer seat busts. When one does, a new player sits down with fresh chips, the table total rises, and the assertion fails on some deals. The old comment worried about the player busting, but the computer seats face the same risk.

The simplest fix is to give every one of the six slots 1000000, so no seat can go broke in two hands. The expected total then becomes a clean 6000000 at both checkpoints. Another option is to stop re-seating, but that would mean changing game code for a test's sake. The profile chips stay at 1000000, so the check that the active slot's cash equals `canvas.playerProfile.chips` still holds. I'll update the comment to say why every seat needs a deep stack.